The date-time picker only lets the user pick a date. The time of day always stays whatever the initial date had, so users cannot set an hour or minute. After choosing a date, the user should also choose a time, starting from the initial time. The listener should then get the combined date and time.

Right now the fragment's onDateSet builds the result by calling withDate on picker.initialDate. It passes the month plus one, because the Android DatePicker counts months from zero. It then calls picker.listener.onDateTimeSet straight away, if a listener is set. The class comment even says the time of day is kept, so there is simply no step for the time. The simplest fix that matches the current style is to chain a second platform dialog. I keep the date result as a final DateTime, then open a TimePickerDialog seeded with that date's hour and minute in 24-hour mode. The listener call moves into onTimeSet, which uses withTime(hour, minute, 0, 0), so seconds and millis are cleared.

I use getActivity() as the context for the new dialog. If the user cancels the time dialog, the listener is never called. That is probably fine, but worth checking against what callers expect. I also update the class comment. A test should check that month offset, hour and minute reach the listener correctly, with seconds set to zero.